When zipping the front images and XML into the zip file fails and no archive exists, UploadZipTask only logs the path and does nothing else. The caller never learns the upload failed, and the task stays marked as running. A failure should reach the handler and the task should stop.

Right now UploadZipTask builds the file list, calls ZipUtil.zipFiles into zip/front.zip, and calls QiniuManager.uploadCommon only if the file exists. When it doesn't exist, nothing happens beyond the LOGD of the path. isRun probably stays true and mHandler gets no message. Any UI or flow waiting on the handler would hang, and the task may never be restarted. I'll add an else branch that clears isRun and posts a failure through mHandler.sendObjectMessage with what, object and arg set to 268435458, null and 65537. I'm assuming those are the failure codes the receiving handler already understands, which I still need to confirm against the upload callbacks. I'll update the comment next to the check to match.

I'm keeping the existence check as the failure signal rather than changing zipFiles to report errors, so the change stays local to this method. The path log remains after the branch either way. A test should make zipFiles produce no file, then assert that isRun is false, that the handler receives exactly that message, and that uploadCommon is never called.